The online suit screen misbehaves when something goes wrong. A suit whose full image fails to download can still be treated as saved, leaving a broken or partial file behind, and its tile loses the download marker. Tapping Reload leaves the earlier wake lock held. When the suit service answers with a fault, the progress dialog should close and the user should get a message. Separately, creating a file on the SD card fails if its folder does not exist yet. All of this should be fixed and covered by tests so it does not come back.

Today the download test in OnlineActivityTest covers only the happy path. It clicks the first tile, sees the progress dialog, waits for it to close, and checks the markers. Nothing exercises a failed download, the Reload button's effect on the wake lock, a fault from the service, or Utils.createNewFileinSdcard. Those are the places where I am changing behaviour, so each one needs a test that fails on the old code.

For the failed download, the simplest input is a URL the local test server cannot serve. Before the real click I point imageUrls[0] at a nonexistent "nosuchsuit.jpg", click tile 0, and wait for pg to stop showing. The tile's marker must still be VISIBLE, so the next tap retries the download instead of selecting a missing suit. No "nosuchsuit.png" may exist in the saved folder. The activity now records whether the whole file was written and deletes a partial file in its catch block. Since a 404 might just end the task without throwing, the file check matters as much as the marker check. Afterwards I put the original "womansuit1.jpg" URL back so the rest of the test runs as before. Using the same tile proves that a failure does not spoil a later success.

For Reload, the click handler calls onCreate(null), which takes a fresh wake lock. The old lock was never released. I grab ShadowPowerManager.getLatestWakeLock() before clicking, then assert it is no longer held right after performClick. The assertion runs before waitUntil, because the release happens synchronously in the handler.

For the service fault, I start the activity with a "url" extra of "no_such_method". I expect the server to answer that with a fault, though how the activity parses it still needs a look against the activity's fault path, which now shows a Toast. The test waits until ShadowToast has text, then asserts that ShadowDialog's latest dialog is not showing. A spinner left up over an error is exactly the bug being fixed. The test should stay loose about the toast wording so it does not become brittle.

For Utils, createNewFileinSdcard builds a File under "MyDirectory" and calls createNewFile. That fails when the directory is missing, so mkdirs on the parent goes first. The test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the method does nothing otherwise. It calls the method with "suit.txt" and asserts that the file exists as a regular file. I need to import assertFalse, PowerManager and the four Robolectric shadow classes.